Answers the native side sends back to the web page arrive unreliably. They are pushed through a javascript: URL with the JSON pasted inside single quotes, so a reply containing an apostrophe or similar character breaks the script. Network handlers also need firmer behaviour: `pingHosts` should cope with a repeated host and with no host list at all. Pages depend on every reply arriving intact.

Today BrowserTools hands each message to the page by loading `javascript:WebViewJavascriptBridge._handleMessageFromObjC('...')` with the raw JSON text between single quotes. Any single quote in the payload ends the string early. Loading it as a URL can also clash with real navigation. I plan to call `evaluateJavascript` and pass the JSON as a properly quoted string literal using `JSONObject.quote`. The other route, escaping by hand inside the single quotes, is easy to get wrong. The bridge script test and a helper in the browser tests will parse the evaluated script the same way.

NetworkTest has to follow that move. For `request`, I want to show that an asynchronous answer still reaches the page when another call happens while it is pending. So after sending the request, the test makes a `getStatus` call, waits until the last evaluated script contains `statusCode`, and only then reads the answer for the request id. That probably pins down that the late reply goes through `evaluateJavascript` and is not lost or mixed up with the other reply. The 404 and empty-URL cases stay as they are. For `pingHosts`, I list `localhost` twice. The delays for `127.0.0.1` and `localhost` must still check out, and `nohost.invalid` must still give an empty array. I also call `pingHosts` with a timeout and no hosts, and expect an empty data object rather than an error. The handler may still need a look to make sure both cases hold.